The first time I open a group's chat, for example right after joining, the members grid can be incomplete. The join notice and my first messages don't reach the other members. Some writes also land under a "You" or "you" path instead of a real phone number. Every member should be in the grid and receive the group's messages from the very first opening.

Right now Grid registers child listeners on the group's members. I think each of those queues work that stores a Book_M row. Grid then starts the AsyncTask that reads those rows straight away, so it can run before the rows exist. chat_2 also calls sendSignedMessage while building its view, before the static Grid.users list is filled, so the message goes to whoever happens to be there. On top of that, each User whose number is known has its username set to Var.you(numero). My own number therefore becomes a display word, and anything that addresses members by username probably writes under "You". The notice row seeded with "you" as its sender likely has the same effect.

I'll chain the fill onto a one-time read of t_grotte/members/grp. That read reports after the child events, so the fill is queued behind the tasks that store the rows. chat_2 will hand over sendSignedMessage as a static Runnable. onPostExecute runs it once after setting the adapter, and clears it first so a later grid can't send it again. The username keeps the raw number, and GVA applies Var.you only for display. The seeded notice rows use the real number. A test should join a group, check that the grid has 2 cells, and check that the join and typed messages land under the other member's path. It should also create a group and assert that nothing exists under messages/You or messages/you.